The grant red-packet list crashes while binding a row whose packet or amount is missing. Such rows should render without crashing, and normal amounts should still show in plain decimal form rather than scientific notation.

In GrantAdapter the money text is built by passing packet?.amount?.toString() straight into the BigDecimal constructor. When packet or amount is null, that safe-call chain yields null. Kotlin accepts this because the Java constructor's parameter has a platform type, but BigDecimal throws at runtime when given null, so the whole list fails while binding. I move the conversion inside amount?.let, so BigDecimal is only built from a real value and toPlainString still avoids scientific notation. I prefer this to a try/catch or a default of zero, since either would hide the missing data or show a misleading amount.

With a null amount the template now prints "null" in that slot, just as coinSymbol already does when it is null. A test should bind a packet with a null amount and a null packet and check that neither throws. It should also check that a tiny amount such as 1E-8 comes out as 0.00000001.